The fight UI class is cluttered with casts that do nothing. Fields are initialised with a cast null. Elements pulled from the undo stack and from a fighter's hit records are cast to int[] twice in a row. An equipment slot is cast to its own type before reading its rank. This noise makes the already dense battle-menu logic harder to read and review. I want these expressions written plainly, with each cast left only where it actually converts something, and with no change to how battles, the undo stack or equipment drawing behave. The fight actor code should get the same tidy-up.

In FightUI a few expressions carry casts that the compiler doesn't need. godSprites starts as (Sprite[][])null, but null can be assigned to any array reference directly. The undo path in the back-out handling, the cursor jump that checks hitRecords, and the end-of-turn check that looks for 210 all read a Vector element as (int[])(int[]). The inner cast already yields an int[], so the outer one is a no-op. When the equipment image path is built, equipments[slot] is cast to Equipment before .rank is read. Since rank is reachable on the element as written, the array's element type must already expose it, so that cast adds nothing.

My plan is to delete only the surplus layer. Each Vector read keeps exactly one (int[]) cast, because elementAt returns Object and still needs the cast to compile. I considered moving these stacks to a typed wrapper or helper that returns int[]. That would touch every push and pop site and change structure for no gain in behaviour, so I'm not doing it. The casts that remain throw ClassCastException under the same conditions as before, because the removed casts targeted the same type.

Nothing else in the file has to change. The state values, the entry layouts ({fromState, action, fighterIndex} on the undo stack, [0] action and [2] fighter index in hit records), the 200 offset and the 210 check all stay as they are. FightActor has the same doubled casts on stats.items entries and on the int[][] step tables fetched from actionTable for "bact", "death", "trickact", "toAct" and "eatmed". I'll collapse those to single casts too, so both classes read consistently.

Because the compiled behaviour should be identical, a test's job is to confirm nothing shifted. It should cover the following. Undoing a command-bar choice restores the cursor from entry[2] and clears that fighter's actionState. The cursor jumps to record[2] only when the record at recordIndex matches the action. At turn end, an entry whose first value is not 210 is dropped while a 210 entry stays. Equipment for a given rank still loads the matching godThing image. Actor actions still start with the right step tables.